LedgerViewModel's state holders are typed as opaque, unclearly named types that are written through odd two-argument calls passing null. These include modeState, riskState and draftState. The result is hard to read and inconsistent across call sites. The view model's state should use standard Kotlin coroutine flow types, so every reader and writer works through a clear, conventional API.

Right now ReturnPlanner reads viewModel.modeState as a PlanCache. When it forces full mode during a pass, it writes the freshly built OperationSettings through updateState(null, operationSettings). Other call sites do the same kind of write through set(null, …) or h(null, …). The null first argument seems to mean an unconditional write. That is only inferable, which is part of the problem.

In LedgerViewModel the fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow, and draft and uiState become StateFlow. Every writer then has to move to setValue in the same step. Here that means replacing the PlanCache import with kotlinx.coroutines.flow.MutableStateFlow and calling settingsState.setValue(operationSettings).

A setValue-based write should behave like the current unconditional write for this use. The settings are still stored and used for the rest of the pass. I considered keeping a compare-and-set form, but nothing here needs it. Other users of modeState, riskState and draftState still need a look so none keeps the old type.

A test should check that a pass which switches to full mode leaves modeState holding those full-mode settings.